In the template publicity screen, the catch-all group (id "" or "all") can list an entry twice. This happens when the entry's own class matches that group's id, because it is added once as a class match and again as a catch-all entry. Each entry should appear only once per group, as the sibling screens are being fixed to do.

Right now, for each group id, the loop over `dataBeanX.data` runs two independent checks. The first adds the entry when `classX` is non-empty and equals `id`. The second adds it again whenever `id` is "" or "all". For a group with id "all", an entry whose `classX` is also "all" satisfies both checks and is added twice. An empty `classX` cannot trigger the first check, so those entries still appear only under the catch-all group, which matches the existing comment.

I'll merge the nested emptiness and equality checks into one condition and make the catch-all check an `else if`. Each entry is then added at most once per group, and ordinary groups behave as before. The same pattern is being fixed in the other presenters and fragments, so this screen stays consistent with them. A test should pin down that a group "all" containing an entry of class "all" lists it once, that an entry with an empty class appears only under the catch-all group, and that a named group holds only its matching entries.